The photo-to-document print screens cannot be shown through data binding: the list activity, the photo-to-document fragment and its empty state have no binding registered, so inflating them fails. They should inflate and bind like the copy screen does.

The mapper keeps a static BINDINGS map from layout id to a binding constructor reference. Under the "photo area" comment it registers only R.layout.more_act_copy_home, so lookups for home_act_print_photo_doc, home_frag_photo2doc and home_frag_photo2doc_empty find nothing. That probably ends in a null binding or an error when the new screens try to inflate. I'll follow the existing pattern and add one put per layout with a constructor reference, next to the copy entry. I prefer this to any special-case lookup path because every other layout already goes through this map.

The binding classes live in different packages: app.home.core, app.home.ui and app.home.main. Each needs an import, and each constructor has to fit the map's functional type. The layout-to-class pairing is not obvious from the names. home_act_print_photo_doc takes PhotoPrintListBinding and home_frag_photo2doc takes PrintPhotoListBinding, so I'll check that each class's views match its layout. The layout ids must also exist in this module's R. A test should inflate each of the three layouts through the mapper, including the empty-state one, and assert that it gets the expected binding type back.